Screens such as the redeem list call the server with bare numeric request codes like 1010, and the doc comments repeat those numbers. Readers cannot tell which endpoint a call hits without looking the number up. The calls and comments should name their endpoints instead.

Today RedeemActivity fetches its redeem options through CallApi.handleData with the literal 1010, and its class comment calls that "request 1010". PaymentActivity, MainActivity and HomeFragment follow the same pattern with 1008, 1025, 1001 and 1005. Each number is only meaningful next to whatever maps codes to URLs. The service package already has URLManager, so I'll reference named constants from there, USER_REDEEM_OPTIONS here, instead of adding yet another per-screen constant. I still need to confirm that URLManager.USER_REDEEM_OPTIONS holds exactly 1010 and that the type matches what handleData takes. Otherwise this request would quietly go to the wrong endpoint.

This is a rename only. The map, loader handling and response parsing stay as they are. In this file I add the URLManager import and update the class comment. The matching comments in RedeemOptionPojo and RedeemOptionDetailActivity should get the same wording. A test could stub CallApi and assert that the request code passed equals 1010 before and after.